The converter factory should stop relying on Java 8 functional types and method references for its type-to-converter registry, while keeping today's behaviour. Every call must still return a fresh converter of the right class for the resource type, so the configuration set on it belongs to that caller alone. Types without an entry must still get a default converter, and types that share a converter class must still share it. This matters because callers set per-call configuration on the returned converter, and one caller's settings must never leak into another's.

Right now CONVERTMAP maps each CodeProgramType to a Supplier of AbstractDwNodeConverter, filled with constructor references such as OdpsSqlConverter::new and SQLConverter::new. The lookup calls getOrDefault with DefaultConverter::new as the fallback, then calls get(), sets the BwmConfiguration on the result and returns it. Because get() builds a new object each time, two callers never share a converter, and the setConf call only affects the caller who made it. Several types share one class: SHELL and DIDE_SHELL both use ShellConverter, and most database types use SQLConverter.

What I want is to drop java.util.function.Supplier and the method references from this class and still keep that isolation. The obvious direct form is a map of converter instances. That alone would break things, though. One shared instance per type would be handed to every caller, and each setConf would overwrite the configuration of whoever got it before. So the map can only name a class. The instance in each entry is a template, and the lookup must build a new instance of that template's class before it sets the configuration.

I looked at two other ways. A map of Class objects would state the intent more directly. Keeping prototype instances, though, means the static block still calls each constructor, so a converter that cannot be built fails when the class loads, not on first use. I also thought about a clone-style copy, but AbstractDwNodeConverter probably has no copy contract, and a shallow clone could share mutable fields. Building the instance through getClass().getDeclaredConstructor().newInstance() needs only a no-argument constructor, and every entry already relies on one through its ::new reference. I wrap ReflectiveOperationException in an IllegalStateException, because a converter that cannot be built is a programming error, not a user error. The existing check that throws BWM_TYPE_NOT_SUPPORTED_ERROR before the lookup stays where it is.

There are edge cases. getOrDefault evaluates its default eagerly, so a DefaultConverter is now built on every call even when the key is present. It is cheap and then thrown away, but I will leave a comment so no one takes it for a mistake. Each call now builds two objects: the fallback, and the fresh copy of the mapped class. If a converter class ever has a non-public constructor, getDeclaredConstructor still finds it, but newInstance may fail on access and surface as the IllegalStateException. That still needs a check across the converter classes, though they probably all have public no-arg constructors. Constructors also now run once per entry during static initialisation, so anything heavy or order-sensitive in them would show up there. The class comment should describe the new meaning: the entry names the class, and each caller gets a new instance.

Nothing outside this class should change. The map is private, and the method's signature and return type stay the same. The unused Supplier import goes away.

A test should pin down several things. Two lookups for the same type return distinct instances. Each lookup returns the expected class, for example ShellConverter for both SHELL and DIDE_SHELL and SQLConverter for MYSQL. Setting a configuration on one result does not change the other. A supported type with no entry yields a DefaultConverter. Finally, the unsupported-type path still throws the BWM type-not-supported error.